When the assistant's connection drops mid-reply, or the server answers a question with an error, the partially streamed reply in the AI assist chat stays marked as streaming forever. The chat should show that reply as finished, so no message stays stuck in a streaming state once the reply has ended.

Today, when a ChatEvent.Error arrives, appendSystemMessage adds a SYSTEM message, clears streamingMessageID and sets _isStreaming to false. The Disconnected handler also resets _isStreaming and streamingMessageID. Neither touches the message that was being streamed, so that ChatMessage keeps isStreaming = true. The global flag says we are idle while the reply bubble still looks live. The fix is to finish that message before forgetting its id. In both places I map over _messages and copy the entry whose id matches streamingMessageID with isStreaming = false. In appendSystemMessage I do this before appending the system message and before nulling the id. In the Disconnected branch I do it before clearing the id.

If nothing is streaming, streamingMessageID is null and the map changes nothing. A test should cover two cases. First, stop the server mid-reply and wait for Phase.Error. Second, reconnect and ask about a page with no text, which gets an error for its question. In both cases, no message should be left with isStreaming.